The Compose screen code still refers to the Kotlin unit value and the lambda base type through short, unclear aliases such as K3.o_2 and Y3.i_2. That makes it hard to read. It should name kotlin.Unit and kotlin.jvm.internal.Lambda directly, matching the other screen classes.

In ProductActionContent.j, the value returned from each branch comes from K3.o_2.a. The remembered save callback, a function reference cached through the composer, is cast to Y3.i_2 before it is passed on as onSave. These names say nothing about their role. From how they are used, K3.o_2 is probably kotlin.Unit and Y3.i_2 is probably the base class that function references extend. The same renaming is being made in ReferenceAction, ProductFormScreen, ScreenLambda and SaveScreenContent, so this class should follow suit. I will use the fully qualified kotlin.Unit.INSTANCE and kotlin.jvm.internal.Lambda instead of adding imports, to match ReferenceAction, ProductFormScreen and ScreenLambda.

The behaviour must stay identical. The cast only has to succeed for the cached reference object, and the later use through X3 interfaces is unchanged. This does not hold if the reference class still extends Y3.i_2. ReferenceAction now extends Lambda, but the class cached here, and any other subclasses, still need to be checked. I also need to check that every branch still returns the same unit value. A compile check, plus a test that the save button still invokes the view model's save and that j returns Unit, pins this down.